The wallet's view bindings get their layout ids from a holder called `LayoutIds2`. The name says nothing about what it holds or whose layouts they are. The bindings should reference a layout-id holder whose name identifies it as the wallet's, with no change to inflation behaviour.

Right now `FragmentFilterBinding.inflate` resolves its root from `LayoutIds2.fragmentFilter`. It always inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. The other wallet bindings work the same way: account info, cash balance, confirm bottom sheet, progress frame and dialog, password lock, simple alert, QR, and new and edit credit account. They all import `LayoutIds2` next to `ViewIds`. The "2" suffix is unclear and does not say these are wallet layouts, so I'm moving to `WalletLayoutIds`. The field names stay the same, and so does the `ViewIds` import.

I'm doing the rename rather than adding an alias or wrapper around the old holder. That keeps one name and avoids two classes that would drift apart. The holder class itself has to be renamed, along with every binding and any other importer. Those probably include files beyond the bindings, which still need a search. Nothing in inflate or addView changes. A compile check is the main guard, and an inflation test per binding would confirm that each field still resolves to its layout.